When a user opens a travel from the home screen, the travel detail that the old event detail screen hosts does not show the travel's detail sections properly, and tapping the itinerary's discover button does not take the user to the itinerary page. A travel should load in the embedded new detail view with its title filled in. Its sections should be listed without a travel header section, and the itinerary section's button should open the travel itinerary screen. Without this, users cannot reach a travel's itinerary from its detail.

The old detail screen opens an event and can embed the new event detail fragment in its newLayout container. For a travel like "ev-puglia", that embedded fragment should take the title and the list of detail sections, and its itinerary view holder's discover button should navigate. Right now several pieces around this are half-wired. The chat observers in EventDetailOldFragment are empty lambdas, and some screens import navArgs from the wrong package. The participants view models expose a nullable-nested result type. The koin module builds TravelItineraryViewModel inline instead of through a definition like its neighbours. I am tidying these alongside, because the travel flow goes through these screens and the itinerary fragment needs its view model resolved the same way as the others.

For the test I would rather drive the real path than unit-test the adapter. I open the event from home, wait for the child fragment in newLayout to become an EventDetailFragment with a non-empty title, and check that the title reads "Weekend in Puglia". I also check that the container is visible. Then I read the section types off EventDetailAdapter. TravelHeader must not be among them, because the old screen's own header already covers that.

The itinerary row may be off-screen, so I scroll to its adapter position first. Then I wait for the view holder to bind as EventDetailItineraryViewHolder before clicking discoverButton. Finally I wait on the home navController until its current destination is travelItineraryFragment. Waiting there, rather than asserting at once, allows for asynchronous loading and navigation.